The EventBus event codes sent from the Flutter method channel and from several screens and utilities are bare integer literals such as 11, 10011 or 3. This makes senders and receivers hard to match up and easy to break. Every code should have one shared, named definition that both sides use.

In FlutterMethodChannel, the "FinishScheduleListActivity" call sends an EventBusBean with the literal code 11. Whoever listens for it has to switch on that same number, with nothing linking the two. The same pattern shows up elsewhere: 10086 and 10011 in the calendar and train-detail screens, 1 and 2 in the countdown timer, 0 in the network watcher, and 3 in the PMC settings screen. Renumbering or mistyping any one of them would break delivery without warning. So I'm moving the codes into a ConstEventBus class in libbase's param package, next to ConstIntent and ConstUrl, and referring to them by name.

The numeric values must not change, because receivers I'm not touching may still compare raw ints. Receivers that switch on event.getCode() can only use these names as case labels if they are compile-time int constants. The other senders and receivers need the same swap. A test should confirm that the "FinishScheduleListActivity" call still posts code 11.